The history DSM export does not reliably write its output where the report expects. The path built from EXPORT_HISTORY_DSM_PATH plus the format extension is not passed to the exporter as -outputFile, so the .json or .xml file can end up missing or misplaced. The exporter should receive that path explicitly.

Today getOptions in the history matrix command builds the output path from EXPORT_HISTORY_DSM_PATH plus ".json" or ".xml", taken from dsmOutputFormat and defaulting to json. It stores that path under getCommandPrefix()+"outputFile" before calling super.getOptions. The comment suggests the base class was expected to turn that key into a flag, but probably it does not emit an -outputFile option from it. So the exporter never learns the target path. The drh cluster command has the same gap, and the new export commands all add the flag themselves.

My fix keeps the params.put so anything reading the prefixed key still sees it. Right after super.getOptions I append "-" + OPTION_OUTPUT_FILE and the stored value. I do not rely on the base class, which matches the sibling commands. Both entries go before the optional -xml flag and, I expect, before any positional argument, which must stay last. A test should check that -outputFile is immediately followed by the path with the right extension in both the json and xml cases.